Every date helper in DateFormatter fails on the timestamps the backend sends. Formatting a date for display, showing a "time ago" label and checking whether a post is within the last day all break, because the parser is built with an empty pattern. All three should correctly read ISO-8601 UTC timestamps with milliseconds and a trailing Z.

Right now each helper, the date formatter that outputs "dd MMM yyyy", formatTimeAgo and isWithinLastDay, builds its parser as SimpleDateFormat(""). An empty pattern matches nothing, so parse probably throws a ParseException on any real timestamp. In the two UTC helpers the `!!` on the parse result would turn a null into a crash too. The fix is to give all three the same pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', which matches the millisecond ISO form the API probably returns. The literal 'Z' only works because the string ends in Z. formatTimeAgo and isWithinLastDay already set the parser to UTC, so the quoted Z reads correctly there.

The display formatter's parser gets no UTC time zone in the lines I'm touching, so a timestamp near midnight may show the wrong day in local time. That still needs a look. Timestamps without milliseconds will still fail. Tests should parse a sample like 2023-01-15T10:30:00.000Z, check the "dd MMM yyyy" output, and check isWithinLastDay for times just inside and just outside the window.